The authentication view model does not build and does not behave as its comments describe. Its request and form-state streams are driven through methods with unclear one-letter names. The result chains for login, sign-up, password reset and password change do not match the repository's return types, so screens never get a typed response. Clearing the login result also clears the access token instead of resetting the result. Login, sign-up, reset and change-password screens should each receive the response for their newest request, with an earlier request no longer delivering.

Right now each request method pushes into its request stream through a method named `a`, and the form-state updates go through `b`. The meaning of those names is unclear, and they are not the `LiveData` API the rest of the module is moving to. The search view model and the repository are being brought onto `MutableLiveData`, `Transformations`, `ViewModel`, retrofit's `enqueue`, `isSuccessful` and `body`. This file has to follow or it won't compile against them. I read `a` as the posting call and `b` as the synchronous set. So the request methods become `postValue`, and the form-state updates in the validation methods become `setValue`. Those validation methods run on the main thread from the UI.

The bigger problem is the shape of the result chains. `userRepository.login` returns a `SyncResponseHolder` built around the repository's own `loginResult` stream, so the holder's `response` is itself a `LiveData`. The current code runs `switchMap` straight on the request stream with a function that returns the holder, which is not a `LiveData`. It then uses `map` to pull out `r.response`, which would give a `LiveData` of a `LiveData`. Neither step fits the types. The same pattern is repeated for sign-up, reset and change password, with `PostResponseHolder`, `FeedResponseHolder` and `SearchResponseHolder`.

The fix is to swap the two operators. `Transformations.map` turns each request into its holder. `Transformations.switchMap` then moves onto that holder's `response` stream, so `loginResult` follows only the newest request's source. The alternative the code hints at is a single `switchMap` that reaches into the holder inside the lambda. That would work, but it drops the `loginResultSource` field, and `clearLoginResult` relies on that field. The search view model already uses the map-then-switchMap shape, so using it here keeps the two consistent. I'll reword the doc comment on `loginResultSource` so it says where the switch actually happens.

On `clearLoginResult`, the comment and the call both say the access token is cleared. What the method is meant to do is drop this model's streams and reset the stored login result, so a returning screen doesn't replay an old response. I'll call `userRepository.resetLoginResult()` and fix the comment to match. I still need to check that `UserRepository` provides that method. I also need to check whether anything else depended on the token being cleared at this point, probably logout.

There are some edge cases. `postValue` merges rapid posts, so two quick login taps may only issue the last request. That fits the newest-wins rule. In `login`, the loading form state is set before `requestLogin` posts, so the loading state always shows first. The repository posts nothing for an unsuccessful HTTP response; only a transport failure produces a synthetic `success = false`. A rejected login therefore leaves `loginResult` silent, and screens must still handle null as the comment says. After `clearLoginResult`, `loginResult` is null, so anything that observes it again needs a null check. I'll check the activities for that.

A Robolectric test that builds the view model from `AppContainer` should pin this down. It should observe `loginResult` with `observeForever`, call `login` with valid input, and idle the main looper until a `LoginResponse` arrives. It should also issue two requests in a row and assert that only the second one's response reaches the observer. Similar checks for `signUpResult`, and a check that the form state goes into loading before the response, would cover the other chains.